From a question's detail page, a user should be able to invite experts to answer it. The invite screen should list experts, let the user tap "邀请" on one, and show "已邀请" afterwards, even when tapped twice. Picking a different tag along the top should reload the expert list for that tag.

Inviting experts is how a question reaches the people who can answer it, so I want the whole flow covered end to end. A deep link such as joint://open?type=2&id=7008 goes through StartActivity and opens the question detail. Tapping llInvitationAnswer there opens the invitation screen, which shows tags in llTopTag (including "焊工") and experts in expandListView. Each expert row has a tvInvitation button. Tapping it sends the invite, and once the server accepts, the label becomes "已邀请". A fast second tap must not send a duplicate request or flip the label back, so after the first successful invite the button probably needs to be disabled, or guarded by a flag.

Picking a tag should refetch "invitationlist" with the selected tag's id. The test checks that choosing "焊工" ends with id 7002 in the request parameters. The fake server needs fixtures for question 7008, the experts and the invitation call, which probably live in other files.

The test should pin down three things: the label reads "已邀请" after settle(), it stays that way after a double tap, and the last invitationlist request carries the chosen tag's id.